Several view models each import a load-progress callback from a different package (app.action, app.listener, callback, loading, loadstate), with clashing method names such as onComplete/onError, onEnd/onDismiss and success/start. The task is to move everyone onto one shared callback with consistent start/success/failure/cancel semantics, so that loading views and wrappers behave the same everywhere.

Right now TimingOffViewModel imports ActionCallback from app.action and signals its outcome through onComplete() and onError(). Other view models use the same idea under other names. LoadingTimerViewModel overrides onEnd and onDismiss, WirelessSettingViewModel calls start() and success(), and some files already mix in onSuccess/onFailure. Because the implementations differ only in names, a single interface in an action package can serve them all: onStart, onSuccess and onFailure, plus onCancel with an empty default so that callers which don't care about cancellation need not override it. I prefer this over adapters between the old types, because adapters would keep the names apart.

In this file that means switching the import, mapping complete to onSuccess and mapping error to onFailure, with postError still called first. LoadingTimerViewModel's single onEnd has to become two methods, and both must set loading to false. The old onDismiss becomes onCancel. Everything else that implements or calls the old types needs a look so it moves to the same names. A test should check that a successful load calls onSuccess exactly once and a failed load calls onFailure after the error is posted.